Controllers are fetched from the shared `OfflineService.injector` under several different method names across activities, so one lookup has three or four spellings. Friend classification should fetch its controller the same way as every other screen, keeping the injector API consistent and easier to evolve.

Today `FriendClassifyActivity` calls `OfflineService.injector.getInstance(FriendController.class)` twice. It casts each result to `FriendController` and then asks `getFriendController` for a `FriendCategoryService` and a `FriendInfoHandler`. Other screens do the same thing through `getComponent` or a bare `get`. The injector is being consolidated on one name, `getController`, so this activity has to move with it. If it doesn't, it will probably stop compiling once the older names go away; that still needs checking in the injector itself. I'll switch both calls to `getController` and keep the casts and `getFriendController` calls unchanged. I'm not caching the controller in a local variable, because that would make this file differ from `FriendCategorySettingEditActivity`, which also looks it up twice.

Every other caller of `getInstance`, `getComponent` or `get` needs the same switch. That covers the friend settings, add-friend and profile-edit screens, `FriendPanel` and `ChatListFragment`. A search of the project should turn up any remaining callers. A test should confirm that after `onCreate`, both `categoryService` and `friendService` are non-null and of the expected handler types.